For a non-square rectangle, getBounds() returns a rectangle with width and height swapped. The outline the rectangle produces also extends width and height along the opposite axes. Bounds and outline should match the rectangle's own dimensions, so that hit-testing, layout and drawing agree.

Right now getBounds builds a new DRectangle from (y, x, height, width), and its comment openly says the two sizes go in swapped positions. The path iterator's corners add height to the first coordinate and width to the second. For a square none of this shows. For anything else the bounds come back transposed, and the drawn outline probably does not match what the constructor was given. The names are unclear: the first coordinate is called y, and DPoint is also built as (y, x). So I anchor on argument order rather than on the names. Width should pair with the first coordinate and height with the second, which probably matches how the constructor is called.

I could rename the fields or change the constructor order. That would ripple into every caller, so instead I pass width and height through in their existing positions and make corners 2, 3 and 4 use width on the first coordinate and height on the second. Corners 1 and 5 stay at the origin, so the path still closes. I also rewrite the comment so it no longer describes a swap.

A test should use a clearly non-square rectangle. It should check that getBounds returns the same origin, width and height, and that the four path vertices sit at the expected offsets. Callers that may have compensated for the old swap still need a look.